Several test classes each carry their own copy of the code that answers the location-permission request the way the system does, and of the lookup for a reminder's stored minute of the day. The copies have drifted in what they check. The wanted outcome is one shared version that every test uses, so they all answer the dialog the same way.

In PlaceChangeReceiverTest, the splash test answers the permission dialog inline. It takes the next started activity from the splash shadow and feeds back RESULT_OK with the request's extras plus a results array of 0. SettingsFragmentTest and SplashActivityTest each have a private answer helper, and they differ. One asserts the permission name, the other asserts the action and puts the names back in by hand. AlarmReceiverTest and CityChooserFragmentTest each compute a stored minute of the day from the notification DAO.

I'm moving one answer(Activity, int) into AppRun. It asserts both the REQUEST_PERMISSIONS action and ACCESS_COARSE_LOCATION, copies the request's extras, and idles 100. It takes a plain Activity, so SplashActivity and MainActivity both work with it. I'm also adding stored(int) there. The inline block here becomes answer(splash, 0), and the Activity import goes. One edge case: the inline block never idled, so I still need to check that the extra idle(100) before runSplash doesn't shift the later fix assertion. The stricter action check also has to hold for this request.